The inbox screen's scroll handling calls the layout manager through cryptic short method names (i2, J2) instead of the standard RecyclerView API names for finding the first visible item and scrolling to a position with an offset. This makes the scroll-to-top and restore-position logic hard to read and to verify. It should use the readable RecyclerView API names, consistently with the other list screens, and behave exactly as it does now.

In InboxFragment, the top-check treats a first visible position at or under 20 as near the top. updateScrollState, when near the top with position 0, jumps to 20 if the first visible item is 25 or more, then smooth-scrolls to 0. Otherwise it casts the RecyclerView's layout manager to LinearLayoutManager and scrolls to the saved position and offset. All of this goes through i2() and J2(), names that say nothing. The nearby comments already describe them as first-visible-position and scroll-with-offset behaviour, so I can swap in findFirstVisibleItemPosition and scrollToPositionWithOffset. These are the standard LinearLayoutManager methods with the same arguments.

I keep every threshold, the cast and the comparison direction as they are. The only aim is readability, not any change in behaviour. The same rename belongs in the sibling fragments and scroll listeners, which call i2, J2, l2, j0 and ActionBar.G. StaggeredGridLayoutManager.q2 is also odd and probably still needs a look. A test should pin the 20 and 25 boundaries: a first visible item of 24 scrolls smoothly all the way, while 25 jumps to 20 first. It should also check that the offset restore lands on the given position and offset.